The tutorial screens' image step helper has parameter names that don't match what its callers pass. The payslip tutorial, for example, passes its advance action by name as `callback`, which matches no parameter. Callers should be able to pass the drawable, the text, an optional hit area and the tap action by clear, consistent names, with `onClick` for the action. Tap behaviour must stay exactly as it is now.

`replaceContentWithImage` takes `imageResource`, `textResource`, `tutorialHitArea` and `next`. It inflates the screenshot layout, sets the image and text, and passes the hit area to the `TutorialImageView` through `setHitArea`. Its touch listener acts only on ACTION_DOWN and consumes every event. With no hit area, any press calls `next()`. With a hit area, it calls `next()` only if the press, offset by the view's `left` and `top`, falls inside `getTargetArea(width, height)`. A click listener on the outer screenshot view advances only when there is no hit area. Callers that use named arguments break because those names don't line up. The hit area class is also moving to plain `left`/`top`/`width`/`height` names, so I'm renaming the parameters to `drawableId`, `textResId`, `hitArea` and `onClick` to match.

Once the parameter is called `hitArea`, the local copy `val hitArea = tutorialHitArea` inside the listener can go. A function parameter is already a `val`, so the null check smart-casts inside the lambda. I'm also assigning `imageView.hitArea` directly instead of calling the setter. I still need to confirm that `TutorialImageView` exposes a settable `hitArea` property. Every caller that passes these arguments by name has to move to the new names, not just the payslip step. A test should check three things: a press with no hit area advances exactly once; with a hit area, a press inside advances and a press outside does not; and a click outside the image advances only when the hit area is null.